The forgot-password phone verification screen, along with the other business screens, still extends the generic BaseActivity. Every business activity should share one common business-level base class, so that shared screen behaviour lives in one place and no screen is left on the old parent.

Right now TelephoneVerificationActivity extends com.solvilix.biz.common.BaseActivity and imports it directly. The other forgot-password screens do the same: the entrance page, the reset page and the reset-success page. So do the account-modification screens, plan detail, the study room screens and the intro web view. NotificationSettingActivity is an odd one because it uses com.solvilix.speak.common.BaseActivity. I want every one of them on a single business base class, BizActivity in com.solvilix.biz.common. The change in this file is small: swap the import and the superclass. The presenter field and the rest of the class stay as they are.

I am only changing the parent, not the screen's code. Still, I need to check that BizActivity provides whatever this activity and its presenter and view wiring call on BaseActivity, such as toolbar or lifecycle helpers. Otherwise this class will not compile or will act differently. I also need to grep for any activity still extending either BaseActivity. A reasonable check is to launch the verification screen and confirm it still opens and drives the presenter as before.